When a scan-and-pay request comes back with an unreadable or empty reply, the app prints the error and shows nothing. The user is left on an unchanged screen with no feedback. They should see the usual connection alert so they know to check their internet and try again.

Today onRequestFinishScanPay in C_ScanAndPayAsync decrypts and parses the reply before it reads the status. Every step sits inside one try block, and the catch only calls printStackTrace. So a null body, a decryption failure or a parse failure leaves the screen as it was. The doc comment says exactly that. Other request paths in the app already answer failures with C_Constant.showAlertDialog and the "Oops! This service is taking too much time to respond..." text. The image share download is getting the same treatment. I want scan-and-pay to match, so I will show that alert in the catch, using the app name as the title and passing false as the last argument, as those callers do.

I keep the stack trace for logs. I need to import R for R.string.app_name, and I will update the comment to say failures show the connection alert. Whether a loading dialog needs closing first on this path is probably handled before this method, but I still need to check. A test should make the server answer with something unparseable or empty and then assert that the latest dialog contains "Oops!". The redemption test does this by pointing highrewards.baseUrl at a bad path, and the sign-in test points it at an address where nothing listens.